FileUtility leaks open handles. Reading a video into bytes leaves the file descriptor open, so repeated reads can exhaust descriptors and keep files pinned. The media-store cursor and the save-file stream have the same problem on error paths. Every file handle and cursor should be released once its work is done, whether it succeeds or fails.

Right now convertVideoToBytes opens a FileInputStream on the uri's string form and copies it in 1024-byte chunks into byteBuffer, but it never closes the stream. Every call that opens the file leaks a descriptor. The media-store lookup closes its cursor with cursor?.close() only after it builds the Media, so an exception from getColumnIndexOrThrow skips the close. saveFile calls close() inside apply after write, so a failed write also leaks. I will wrap each resource in Kotlin's use instead of adding try/finally blocks. use closes the resource on both the normal path and the exception path, and it accepts the nullable cursor. The FileNotFoundException path still returns null as before.

The test writes 3000 bytes to a temp file and reads it through convertVideoToBytes using Uri.parse of the file path, because only a plain-path uri can be read. It checks that the result has 3000 entries. It then lists /proc/self/fd, resolves each entry's canonical path, and asserts that the temp file is not among them. That pins down that the descriptor is actually released, not just that the read works. The test class needs the Uri and FileUtility imports.